The membership screens require a NavHostController, but the membership navigation graph only holds a plain NavController. That means ApplyMembershipScreen cannot be wired from that graph. Screen entry points should accept any NavController so they can be registered and called from the membership graph.

ApplyMembershipScreen takes `navController: NavHostController`. The membership graph builder passes a `NavController` to each of its route functions. A NavController cannot be passed where a NavHostController is required without a cast, which is fragile. The screen itself only needs basic navigation operations. Those belong to NavController, so the narrower type adds nothing. I will change the parameter type to NavController and swap the import to match. This is better than raising the graph builder's parameter to NavHostController: that would push the stricter type onto every caller and onto the other membership screens (LinkMembershipScreen and MembershipOverviewScreen). Those screens get the same widening.

Existing callers that pass a NavHostController keep compiling, because it is a subclass of NavController. I still need to check that the body of ApplyMembershipScreen calls nothing specific to NavHostController. The graph code also needs a look, so the route for this screen can call it with its plain NavController. A compile-level check that the membership graph builds, with each composable route calling its screen, pins this down.